The beatgraph token code still points at the old db.queue manager and directory node types. It needs to use the queue package's list and node types so that it builds against them. FileTokenFactory still has to install itself as the shared manager every FileToken uses.

Right now the FileTokenFactory constructor imports TokenManager from db.queue and casts itself to it. It assigns the result to the static FileToken.manager. As the comment says, the most recently constructed factory becomes the manager every FileToken uses. FileToken itself is moving to declare manager as a NodeList and to use FileNode for directories. Once it does, the TokenManager cast would no longer match the field's type, so the constructor has to follow.

The smallest fitting fix is to swap the import to queue.NodeList and cast to NodeList. I keep the static assignment and its comment as they are. The cast is still unchecked at compile time, so it probably needs a look: the factory objects actually built must really be NodeList instances, or the assignment throws at construction. Whatever else still imports db.queue types also needs checking. A test should construct a factory and confirm that FileToken.manager refers to it, and that register and current work through it.